Several fragment comments refer to lifecycle methods by short opaque names like F1, L1, P1 and S1, or to getters like G0() and N0(). In this file the ratio dialog also uses a cryptic builder call for its "start" button. Readers can't tell what is meant, so the names should read as the real Android methods.

In this file the ratio-picker AlertDialog.Builder chain wires its "start" button through a method called j, which is unclear to anyone reading it. The callback runs startSyveLorActivity, so this is the positive button, and setPositiveButton is the standard builder name for it. The onResume comment says frameList is assigned only in F1. F1 is the same short name used for onActivityCreated across the sibling fragments, so the comment should say onActivityCreated. The "cancel" button still goes through g. That probably maps to setNegativeButton, but I will check before renaming it.

The same renaming applies to comments in the other fragments: onCreate for L1, onCreateView for P1, onDestroyView for S1, getActivity() for G0() and getContext() for N0(). I will leave I1 alone where it still appears, since its meaning is unclear. Behaviour should not change. A build plus a quick tap on "start" in the ratio dialog should confirm the activity still launches with the chosen index.